On the registration screen, the back button and the phone/e-mail toggle do nothing useful yet. Users can only register with a phone number and cannot leave the screen from the header. Tapping back should close the screen. Switching the toggle should show the phone form in the first position and the e-mail form in the other. That would match how sign-in offers both methods.

Today RegisterActivity sets its toolbar title and has a private showFragment that replaces the container with a given fragment. It only knows about RegisterByPhoneFragment, so nothing reacts to the back button or the ToggleSwitch by showing an e-mail form. The setup code probably already refers to a back listener and a toggle listener for these widgets, as UserAgreementActivity does with UserAgreementBackListener. I still need to check what onCreate wires up. The fix is to provide those two click handlers and bring in RegisterByEmailFragment.

I could write anonymous inner classes, as Login2Activity does. Instead I follow the pattern some other activities use: small static nested classes that hold an explicit RegisterActivity reference. SimpleBackActivity and UserAgreementActivity do the same. The back listener just calls finish(). The toggle listener maps position 0 to a new RegisterByPhoneFragment and any other position to a new RegisterByEmailFragment. That way an unexpected position falls back to e-mail rather than failing.

Although a static nested class could call the private showFragment, I loosen showFragment from private to package-private. Each toggle builds a fresh fragment, so text typed into one form is lost when switching, which is the same as in Login2Activity. A test should check that position 0 puts the phone fragment in the container, position 1 puts the e-mail fragment there, and the back click finishes the activity.